When the device station request returns result code "1" but no result data, the success callback still tries to open the fault device details screen. It reads the share type from null data and crashes. In that case the details screen should simply not open, and nothing should crash.

Right now `onSuccess` in `DeviceStationCallback` checks only that `results` is non-null and that `getResult_code()` equals "1". It then takes `getResult_data()` as `power2CloudPo` and passes fields from it, including the share type, into `DeviceDetailsActivity.launchDeviceDetailsForFault`. The existing comment already admits that a "1" result with null data throws on `getShare_type`. A success code is no promise that the payload is present.

The smallest fix is to require non-null `getResult_data()` in that same condition, so a success without data is handled like any other non-launch path. I could substitute a default share type and launch anyway, but without the payload there are no real details to show. Opening the screen with made-up values would be worse than not opening it. I'll update the comment to say so. Whatever else the method does when the condition fails probably still needs a look, to check it is sensible for this case too. A test should cover code "1" with null data: no exception and no launch. It should also confirm that code "1" with data still launches as before.